The out-of-state deposit prompt marshaller is typed against Apollo's concrete RealResponseWriter and casts the prompt fragment's marshaller to PromptFragmentMarshaller. That ties it to an internal implementation. It should accept any ResponseWriter and delegate to the fragment marshaller without a cast, matching the other marshallers.

Today OutOfStateDepositPromptMarshaller overrides `a(writer: RealResponseWriter)`. It writes `__typename` under RESPONSE_FIELDS[0] with `writer.n`. It then casts `promptFragment.marshaller()` to PromptFragmentMarshaller and calls its `a` on the same writer. Depending on `com.apollographql.apollo.internal.response.RealResponseWriter` couples us to an internal class, and the cast is fragile if the fragment ever hands back a different marshaller. The other marshallers, such as PreferredPromptMarshaller and LegPointsMarshaller, are moving to the `ResponseWriter` interface at the same time. This one should match them.

I'll override `marshal(writer: ResponseWriter)` and call `a(writer)` directly on the returned marshaller, which makes the cast unnecessary. The `n` and `a` calls probably resolve through imports from `wd`, as they do in LegPointsMarshaller. What those names are is unclear, so I still need to confirm they accept a ResponseWriter. The write order has to stay the same: `__typename` first at index 0, then the fragment's fields. A test should marshal a prompt and check that `__typename` and the prompt fields both land on the writer.